ProgressOrDismissAction, like several sibling callbacks, reads its progress from a type called `o_2`, whose name is unclear. Readers cannot tell what the source is. It should refer to Lottie's animation state by its real name so the progress source is clear and consistent.

Right now ProgressOrDismissAction's invoke, for kind 0, casts source to `o_2`, takes getValue as a Number and returns it as a float. Any other kind expects a NavController or null. The name `o_2` says nothing about what the progress comes from. The other callbacks I'm touching (PrepareTestValueAction, TestOnboardCallback, CameraCallback and more) use it the same way. In each of them the value is the progress of a Lottie animation, so the fix is to use LottieAnimationState from com.airbnb.lottie.compose in the import, the local cast and the comment.

I could leave the cast untyped or add a wrapper, but naming the real type is clearer and matches the sibling files. Behaviour stays the same. A non-Number value or a wrong source type still throws ClassCastException. Other users of `o_2` probably need the same swap, and I still need to check them. A test should pin down that kind 0 returns the animation state's float value.